The order countdown on the small-stove order screen stops for good after the list reloads. Once the screen's reset runs, fresh orders arrive but their remaining times never tick down again. The countdown should resume after every reload and still stop cleanly on reset.

Today s() removes the pending tick from handler, nulls countdownTask and clears countdownStarted. scheduleCountdown only posts when countdownTask is non-null. So after the first s(), every later load finds a null task and posts nothing. Resetting countdownStarted suggests a fresh chain is meant to start, but nulling the runnable defeats that. The null was there to keep a queued run from touching adapter6 after s(). removeCallbacks already does that, because the runnable only re-posts from inside its own run.

I'll keep the runnable and rely on removeCallbacks plus the flag reset. I won't recreate the runnable on each load. One shared instance is simpler, and removeCallbacks on it reliably clears the old chain. The flag probably guards against a second chain when showOrders runs more than once; that guard still needs a look.

One edge case remains: a tick that is already running when s() is called could re-post itself. On the main thread this shouldn't happen. I'll also update the comments that describe the nulling. A test should check two things. No tick fires after s(). After s() and a new load, the countdown ticks again with exactly one chain.